Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, and a few places add redundant casts around saved-state and map reads. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups that behave exactly as before, with no change in what users see.

In this activity, onCreate fetches the ViewPager, the progress LinearLayout and the empty-screen LinearLayout by id and casts each one. Later, the SlidingTabLayout is fetched and cast the same way when the pager is set up. The casts are probably redundant because findViewById returns a generic type that is inferred from the assignment target. Removing them leaves the same field types and the same runtime behaviour. If the layout held a different view class under one of these ids, it would still fail at the assignment. So no check is lost. Assigning straight to the typed field is the narrowest fix. Wrapping the lookups in a helper would just be another layer.

The same cleanup is needed in the sibling screens: EServicesActivity, ExamScheduleActivity, ScheduleFragment, AttendanceActivity, AttestationActivity and UmkdActivity. There, redundant casts on getParcelableArrayList and on the semNumbers map value also go, and UmkdActivity drops an import that appears to be unused. A test only needs to confirm that each screen still inflates and binds its views, including the empty-screen text and the sliding tabs here.